The team "add member" page no longer builds against the shared Scaffold and Polymer components. Their parameter names changed, and this page still uses the old ones. It needs to compile again and keep its confirm button in the title bar, with paged contact loading unchanged.

Today TeamMemberAddPageContent passes its confirm Text to Scaffold through `topBar`. It passes Polymer its state and loader as `state` and `request = model::onRequest`. The shared components now take the trailing title-bar content as `actions`, and Polymer takes `polymerState` and `onRequest`. Other call sites across the project are being moved to the same names, so this page has to follow.

The fix is only a rename. The confirm button is still a Text inside the same lambda, so only the parameter it is passed to changes. Its half-opacity and tap-ignoring behaviour while canSubmit is false stays as it is. Items stay as the first positional argument and the modifier as the second, and I keep the named arguments so their order doesn't matter. I should check that `actions` really places the button where `topBar` did. A quick test should confirm that the OK button appears and returns the selected ids, and that contacts still page in.